In the download-management screen, the debug logging for deleted download files wraps its message in a redundant `(Object)` cast. The same clutter appears in the download fragment and the player service. These calls should be plain and readable, with identical log output and behavior.

When the user deletes downloads, DownloadManageActivity builds the file path from getExternalFilesDir, "/download/" and FileDownloadUtils.generateFileName. If FileUtil.isFile reports a file there, it calls Logger.d on "删除文件" concatenated with the result of new File(path).delete(). It does this in two places: the selection-deletion path and the iterator-based removal path. The argument is already a String, so the explicit `(Object)` cast and its extra parentheses add nothing. Dropping them should still resolve to a Logger.d overload that prints the same text. The delete call still runs inside the concatenation, so the side effect stays where it is.

I'll clean both spots in this activity. I'll do the same in DownloadFragment and in PlayerService, including its `(Uri) null, (Bundle) null` arguments to onPlayFromUri. That needs care: bare nulls must not become ambiguous if onPlayFromUri has overloads, which I should check. No test is needed beyond confirming it compiles and that deletion and logging behave as before.